The style object that every layout reads from its JSON config uses popup-window names that have nothing to do with the data they hold. The "bgImg" key ends up in a field called title, "visible" in outsideTouchable, "row" and "column" in offsetY and elevation, "bgColor" in maxWidth, and so on. Anyone reading or changing layout code has to keep a mental translation table, and the comments already have to explain the mismatch. I want the type and its fields named after the layout config keys they store, with no change to how any layout looks or behaves.

Right now BaseLayout builds a PopupOptions in its constructor and fills it in applyStyle from the JSON style. Each key goes into a field whose name points to something else: "singleton" goes to focusable, "identifier" to width, "type" to height, "bgColor" to maxWidth, "bgImg" to title, the scaled "height" to offsetX, "visible" to outsideTouchable, "row" to offsetY, "column" to elevation, "layout" to gravity, "align" to softInputMode and "enable" to clippingEnabled. The rest of applyStyle then reads those fields back. The background check tests maxWidth against -2, the background image is looked up and resized by title and offsetX, and visibility comes from outsideTouchable. There is a comment in the code just to say that visible is stored in outsideTouchable, which shows how confusing the naming is.

Nothing here is a logic bug. The problem is the names. I will rename the class to LayoutOptions and give each field the name of its JSON key, so the mapping reads one to one. I considered keeping PopupOptions and only adding comments, or adding accessor methods with good names over the old fields. Both would keep two vocabularies alive, and the fields are public and read directly all over the code, so a direct rename is simpler and leaves nothing to drift out of sync. displayMode and animationStyle have no key in applyStyle, so I leave them as they are.

Every default has to move across unchanged. That means singleton false, identifier and type -1, bgColor -2, bgImg null, height 0, visible false, layout 1, column 5, row 1, align 3 and enabled false. If any of these shifts, layouts without that key change quietly. The -2 sentinel matters most, because it is what leaves the container background alone. clone copies fields by reflection over the public fields, so renaming them should not break it, but the constructor call inside it has to use the new type.

One name needs care. The new height field holds the "height" key after ImageUtil.scaleWidth, which is what offsetX held before. The old height field held "type", and PopupMenuLayout passes that to popupWindow.setHeight. So that call has to read type now, not the new height, or the popup size changes. Using "type" for the popup height is unclear to me. This task only renames, so I keep the current mapping and leave that question for a separate look. BackgroundSetter must resize with the same field as the cached path in applyStyle, or cached and reloaded backgrounds will come out at different sizes.

The other users need the same update. PopupMenuLayout uses enabled to decide whether to show the popup, and row and column for its button grid. SharePagerLayout copies row and column into maxRows and maxPerPage. BackgroundSetter uses height. I still need to search the project for any other reads of the old field names or the old class. While I am in applyStyle I will also delete the unused viewgroup and isOpaque locals at the end, and drop the now-pointless local alias options, writing to layoutStyle directly.

A test should load a style JSON with every key and check that each one lands in the field of the same name, with "height" scaled. A second test should load an empty style and check every default above. It should also confirm that bgColor -2 leaves the background untouched, that visible drives container visibility, that enable gates the popup, that the popup height comes from "type", and that row × column sets the grid and paging sizes as before.